An ImageSpan subclass that is supposed to center its image vertically draws it in the wrong place on every line except the first. On later lines of multi-line text the image lands near the top of the view instead of in its own line. The image should be centered, or top-aligned when it is too tall, within the line it belongs to.

In draw, translateY starts at 0 and the centering offset is built only from font metrics and the drawable's bounds: fm.ascent plus half the leftover height minus fm.top. Both are relative to the line, not the canvas. The guard that decides whether to center also compares the drawable's bounds bottom with the absolute bottom, not with the line's height. On the first line top is 0, so this happens to work. On later lines the image is placed as if its line started at y 0, and the size check is wrong too.

I'll make everything absolute. The default translateY becomes top, so a tall image sits at the top of its own line. The condition compares against bottom - top. The centered value is based on the baseline y plus fm.ascent and half the gap between the descent-ascent span and the image height. This drops the fm.top term, because y already places the text within the line. A test should draw spans on the second and third lines and check that the image's vertical center matches the text center of that line, and that an image taller than the line starts exactly at top.